The ad/notice web page has several problems. Opening it as a system notice without a list of URLs crashes instead of showing the notice. Any key, including volume, can close the page and record it as dismissed, when only Back should. Pressing "NO" on a page's JavaScript confirm or prompt dialog reports acceptance to the page rather than a cancel. The page needs to open and behave correctly in these cases so that notices appear, pages stay open during ordinary key presses, and web content gets the true answer from its dialogs.

When the page is set up, it logs a status line that calls arrayList.isEmpty() directly. The condition right after it already guards with arrayList!=null. When the activity is started with only a noticeUrl and isSystemNotice is set, the list is probably null, so the log call itself throws before the notice loads. I'll keep the log but write it as arrayList==null || arrayList.isEmpty(). That keeps the diagnostic and prints true for a missing list. The touch handler has the same kind of gap: it calls lt.success() on ACTION_UP without checking lt, so I'll add an lt!=null check. The listener is probably not always supplied.

In the date check, when the stored beforTime is a day or more old, the code writes current back as the new beforTime. Nothing in that branch gives current a value, so whatever it held before is probably stale. I'll set current from CurrentTime right before the putString so the saved timestamp is the real one.

The JS dialogs are simpler. In both onJsConfirm and onJsPrompt, the NO button calls result.confirm(), so the page reads a refusal as agreement. Both should call result.cancel(). I'll also update the onJsPrompt comment: OK still confirms with no value, and NO now cancels.

In onKeyDown, the else branch closes the page when !wv.canGoBack(). It never looks at keyCode, so a volume press on a page with no history finishes the activity and writes isShow=1. Checking keyCode==KeyEvent.KEYCODE_BACK there fixes that. Back presses with history still go to the earlier goBack branch, which probably already tests the Back key; I should confirm that branch's condition. Other keys then fall through to whatever the method returns at the end, which I also need to check.

Tests should cover these points. Opening a notice without a list should load the notice path. A volume-up press should leave the activity open with no close callback. A following Back press should finish it and fire the close callback exactly once. Pressing NO on both a confirm dialog and a prompt dialog should leave their results cancelled.